Download buttons and download-state checks compare against bare numbers such as 3, 4 and 5. That makes the state logic hard to read and easy to get wrong. Every place that sets or tests a game's download state should refer to it by its meaning.

In ChannelView the button is set to 3 when there is no download info, and to 4 when the game is installed. Readers have to remember that 3 means waiting to download and 4 means open. The same literals appear in DiscountLimitListAdapter, CompensationDownloadListener2, DownloadGameCommand's switch and DeleteGameListCallback, alongside 0, 1, 2 and 5. I'll give each state a named constant on GameDownloadInfo, since that class already owns the state field. I prefer that to an enum because state is a plain int that setState takes, and the switch still needs int cases.

The values must stay numerically identical so behaviour is unchanged. That covers ordering rules like installed overriding download info and H5 hiding the button last. It also covers the default fallback and the skip in DeleteGameListCallback. Comments that cite the numbers need rewording too. A test should pin each constant to its old value.